When the settings screen reloads settings after the checkboxes already have their listeners (any load after the first), setting the checked states fires the listeners. That triggers an unwanted save and a toast. Reloading should only update the display, never save or notify.

Right now loadSettings sets the online schedule text, then calls setChecked on chkSiteMonitoring and chkCannedMessage, and only after that attaches siteMonitoringCheckedChangedListener and the other change listener. The doc comment assumes this is always the first load, so no listener exists yet. Any later call to loadSettings runs while the listeners are still attached. setChecked then probably fires them whenever the value actually changes, and they save and show a toast as if the user had tapped the box.

The fix I'm choosing is to set both checkboxes' listeners to null at the start of the checkbox part of loadSettings, apply the checked states, and attach the listeners again as the method already does. This works for every load, first or later, and doesn't need a flag to track whether a load is in progress. I'll update the comment to match. A test should call loadSettings twice with different values and check that nothing is saved and no toast appears. It should also check that a user toggle afterwards still saves.